UI strings in the save dialog and many other screens are looked up by bare numeric positions in the localized string table, for example L.str[56] for Save, L.str[4] for Back, and L.str[145] for the rewrite prompt. Nobody can tell which text a number stands for without opening the language table. Any reordering or insertion in that table silently puts the wrong label on buttons and titles. Every lookup should say by name which string it means, so the code reads clearly and stays correct when the table changes. What each screen shows must not change.

Right now the save form builds its title, the Save and Back commands, the file-name and quality fields, the two PNG transparency choices, and the file-exists title and rewrite command from literal indexes: 56, 4, 58, 57, 132, 133, 59 and 145. The class comment also refers to L.str[145]. Other screens repeat the same numbers, for example 4 for Back and 5 for Ok in several forms, and 58 for the image name in both this dialog and the GIF form. The numbers carry no meaning, so reviewing or moving a string is risky.

My plan is to give each string index a named constant in L and index L.str through it. I'm keeping the existing array rather than replacing lookups with accessor methods or per-screen fields. That keeps every call site one token different from today, the language loading untouched, and the runtime behaviour identical. The names stay short, like Save, Back, imgnm, qual, wTrns, woTrns, fae and rewrt, in line with the terse style already used there. I'll update the class comment to refer to L.rewrt as well, so the documentation doesn't keep a stale number.

The same substitution belongs in every class that indexes L.str: the GIF/Exif form, upload, font settings, camera, file operation, the info screen, and probably more. The edge case I have to watch is that each constant must equal exactly the number it replaces. If one is off by one, a screen shows a neighbouring string and nothing fails to compile. The comparison in FileOperation against the new-folder title is the riskiest spot. There OK only acts on an exact title match, so a wrong constant would silently disable the action. A few literals such as 121 may stay for now, and I should check that this is on purpose.

A test should check that each named constant resolves to the same text the old literal index did. The most useful one is a table-driven assertion over L's constants against their former values. I'd also like a check that the save dialog still switches its title and command after the first Save on an existing file.